The profile edit screen no longer compiles against the project's current dependencies. The app has moved to AndroidX and a newer Picasso, no longer routes image decoding through the New Relic bitmap wrapper, and the shared circle-crop transform and user model methods have been renamed. This screen still uses the old imports and calls, so the module cannot build. It needs to compile against the current libraries and user model and behave exactly as before: same avatar loading and circle cropping, same phone-change restrictions for company users, same name prefill and validation, and same photo decoding.

This activity still relies on the pre-migration APIs. It imports ActivityCompat, DialogFragment, FileProvider and Toolbar from the android.support packages. It builds avatar requests with Picasso.with(this), or Picasso.with(getApplicationContext()) for the post-upload prefetch. It decodes selected photos through BitmapFactoryInstrumentation.decodeFileDescriptor. It asks the user object isCompanyUser() and getFullName(). Other screens are getting the same treatment, such as the past ride screen and the share dialog. That tells me the underlying libraries and model have already moved, and this file is one of the places left behind.

The import swaps are mechanical. ActivityCompat and FileProvider go to androidx.core, DialogFragment to androidx.fragment.app, and Toolbar to androidx.appcompat.widget. The circle transform becomes PicassoCircleTransform. Its package name is unclear to me, but it is what the other migrated screens import, so I use it for consistency rather than keeping a local helper. For decoding, I call android.graphics.BitmapFactory directly. The New Relic wrapper only added tracing around the same decode. The two-pass logic stays as it is: a bounds-only pass with inJustDecodeBounds set to true, an EXIF rotation check, an inSampleSize from maxRatio, then the real decode. So the output bitmaps should be identical.

For Picasso I move every call to Picasso.get(). This covers the profile picture in the initial setup, the camera result, the gallery result, and the fetch() that warms the cache after a successful upload. The newer API has no context argument and uses a process-wide singleton. That probably means the distinction between the activity and application context in the old code stops mattering. I should confirm the singleton is initialised before this screen can run, which is probably automatic in this Picasso version. The placeholder and transform chains stay the same.

The model renames need more care than the imports. isCompanyUser() becomes hasCompany() in three places: the grey-out of the phone label in the resume path, the phone click handler, and getChangePhoneNumberMessage, which picks the business popup text. getFullName() becomes getDisplayName() for prefilling the name field and for the save validation. That validation rejects an empty name field when the stored profile name is non-empty. I still need to check that getDisplayName() returns the same value getFullName() did. If it falls back to something like the phone or email when no name is set, the prefill would show that value and the required-field check would fire for users who never had a name. The same goes for hasCompany(): it must mean "belongs to a company account" and nothing broader, or the phone lock and business message would reach users who should not see them.

I am not changing control flow. The bound-service check in the click handler, the credit-card branch of the message, and the upload flow that sets the picture URL, saves settings, and finishes with RESULT_OK all stay as they are. Everything else that imported the old transform, the old support classes or the instrumentation class also has to move for the module to build. I will search the rest of the project for leftover references.

To verify, the module must compile, and a test should pin down these behaviours. A company user sees the phone greyed out and gets the business message. A private user with a card gets the card variant. The name field is prefilled from the display name, and clearing it blocks save when the profile had a name. A picked image is decoded at the expected sample size and rotated according to EXIF. The avatar loads circular with the default placeholder, both on entry and after picking a new photo.